The selection screen for member marketing items (activities, coupons, packages and the product whitelist) is hard to read in initView and the item-click handlers. Local names are misleading or unclear. mCouponCodeList holds promotion JSON, and mCouponCodeList1, mCouponCodeList2 and mProductWhitelist1 are numbered variants that don't say what they carry. The view locals use snake_case. The loop variable bean2 sits next to bean. Please give these locals names that say what they hold and that follow Kotlin conventions, so the branching logic is easy to follow. Behaviour, intent keys, titles and selection counting must stay exactly the same.

Today initView reads four intent extras, PROMOTION_CODE_LIST, COUPON_CODE_LIST, PACKAGE_CODE_LIST and PRODUCT_WHITELIST_LIST, into locals named mCouponCodeList, mCouponCodeList1, mCouponCodeList2 and mProductWhitelist1. It logs each one. A when block then picks the first non-empty extra, sets the title text, parses it with JSON.parseArray into the matching list, counts selected items into selectNumber, and sets the adapter on the RecyclerView. Whitelist items count as selected when customerInRestrict == 1, because they have no select flag. The views are held in rv_refresh_layout_list and tv_title_right, and the "全选" handler is attached to tv_title_right.

The problem is naming only. The first extra is called a coupon code list but holds promotions, and the real coupon extra is "...List1". A reader has to map the numbered suffixes back to the intent keys to know which branch is which. The "m" prefix suggests member fields, but these are locals. The snake_case view names clash with the camelCase tvTitleListTitle declared just above them. In the click handlers, the inner loop variable bean2 reads like a second, related bean, when it is really just the item being counted.

I'll name each string after its payload: promotionJson, couponJson, packageJson and whitelistJson. The "Json" suffix keeps them distinct from the parsed promotionList, couponList, packageList and whitelistList fields they feed. The views become rvRefreshLayoutList and tvTitleRight, and the loop variable becomes item. One option would be to promote the extras to fields or pull the four branches into a helper. That changes structure and reaches beyond naming, and the select-all listener already relies on checking branches in the same order as initView. I'll keep this to a rename and leave the structure alone.

Edge cases are about not changing meaning. The nullable types stay as they are: String? for three extras, an inferred platform type for the whitelist one, and RecyclerView? and TextView? for the views, with the existing !! and ?. usages kept. The intent key strings, the log lines' "initView:" prefix, and the title strings don't change. Renaming bean2 to item must not shadow anything. The outer variable is bean, so item is free inside each handler. I need to catch every use site, including the four adapter assignments and the setOnClickListener call. A missed one would show up as a compile error rather than silent breakage, which makes the rename low-risk.

Nothing outside this file should need to change. All the names are locals, and the intent keys, which are the contract with callers, stay the same. The layout IDs R.id.rv_refresh_layout_list and R.id.tv_title_right also stay; only the Kotlin variables change. It's still worth a quick search for any other place that reads these locals in the same scope, such as the select-all listener body, which probably uses the list fields rather than the JSON strings.

A test should pin down that behaviour is unchanged. For each extra supplied alone, the matching adapter is set, the title matches, and selectNumber equals the count of selected items (or of customerInRestrict == 1 for the whitelist). When several extras are present, only the first in the fixed order is used. Toggling an item recomputes the count correctly.